Several job test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some copies take an Activity and others take a View. Tests should share one helper so the copies cannot drift apart and new tests do not have to copy it again.

HomeJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsJobsTest and AccountJobsTest have the same thing. OtherScreensJobsTest, ReviewJobsTest and TopicJobsTest have a View-based twin. Jobs is already the shared helper class for these tests, so I'll put both overloads there. The Activity version delegates to the View version through getWindow().getDecorView(), so only one body does the lookup and the cast. Keeping both overloads lets every call site stay as it is, whether it passes an Activity or a View.

Each test then drops its private copy and statically imports Jobs.text. Where TextView is no longer referenced, as in ReviewJobsTest and TopicJobsTest, its import goes. In HomeJobsTest, the TextView and Activity imports probably still need a look. The existing tests should pass unchanged, and those tests are the check that the shared helper works.